On the home page "add security devices" screen there are two problems. First, the sensor list that is saved under "tbl_sensor_home" and shown in the list is a set of copies that keep only nine fields per sensor. Anything else a sensor carries is dropped from both the stored list and the display. Second, if the default security subnet ID, device ID or zone number holds text that is not a whole number, the screen crashes.

Wanted: the full sensor records are what get stored and shown. Non-numeric security input does not crash the screen.

After the sensor rows load, the code clears dataDaoEdit and fills it with fresh tbl_Sensor objects. Each one copies only nine fields (room ID among them) from the matching entry in dataDao. That copied list is then written to Hawk under "tbl_sensor_home" and handed to settingHomePageDevicesAddSensorAdapter.replaceData. Any field outside those nine is therefore lost from storage and from the list. I want the full records to go through, so I'll pass dataDao itself to both Hawk.put and replaceData. I'll reword the comment above the copy loop to say that dataDao, not the copies, is what gets stored and shown. The loop and the log line stay as they are. The log still prints dataDaoEdit.size(), which should equal dataDao.size() once the loop has run. What reads "tbl_sensor_home" elsewhere, and whether it relies on the trimmed shape, still needs a look.

In the security block, a tbl_Security with room 0 gets its subnet, device and area set through Integer.valueOf on the three text values. The comment notes that any other non-empty text throws. Nothing catches the NumberFormatException, so a bad value takes the screen down. I'll wrap the three parses and the add to tbl_SecurityList in one try, and catch NumberFormatException with a printStackTrace. A bad value then stages no row. If, say, the subnet parses and the device ID does not, the half-filled object is simply never added. The Logger lines after the block still run. I'm not validating each field separately or substituting a default, because a row built from a guessed ID would point at the wrong device.

Tests should check these points:
- A sensor with data beyond the nine copied fields keeps that data in "tbl_sensor_home" and in the adapter.
- Non-numeric subnet, device or zone text leaves tbl_SecurityList without a new row and does not crash.
- Valid numbers still add one row with room 0 and the parsed values.